When I scroll the feed and the bottom navigation bar slides away, a blank band stays at the bottom of the screen where the bar used to be. The feed should reach down to the screen's bottom, to wherever the bar's visible part begins, so no space is wasted.

The bar hides by changing its translationY. Translation only moves where the bar is drawn; it lays nothing out. The viewPager's bounds therefore still stop at the bar's full height, and the strip the bar uncovers stays empty. The pager should end exactly where the shown part of the bar begins, which is bottomNavigation.height minus translationY, clamped at zero.

Translation changes on every scroll frame and doesn't fire a layout callback, so I'll put an OnPreDrawListener on the bar's view tree observer in BottomNavigationManager after setupBottomNavigation. It sets the pager's bottomMargin through its MarginLayoutParams and requests layout only when the value actually changes. That guard keeps it from re-laying out every frame or looping. The listener returns true so drawing goes on. This assumes the pager's layout params are margin params, which I should check in the layout. A test should scroll the feed, wait until the bar's translationY equals its height, and check that the pager's bottom equals the bar's bottom.